Once a pay screen is closed, it keeps listening for the "付款结果" WeChat payment broadcast. A later purchase from a new pay screen can then also be handled by the old, dead one as if it were its own. A closed pay screen should stop reacting to payment results.

In onCreate, PayActivity registers a fresh PaySuccessBroadcastReceiver with LocalBroadcastManager for the "付款结果" filter. It keeps no reference to it and never unregisters it. Each PayActivity that has ever been opened therefore stays subscribed for the life of the process, and the activity is probably kept alive through the inner receiver too. When the user opens the pay screen again and pays, every earlier receiver also fires and acts on the result for its own stale activity.

I'll hold the receiver in a final field so the same instance can be unregistered, and unregister it in onDestroy before calling super. Pairing with onDestroy matches the onCreate registration. Moving to onStart/onStop would be wrong, because the result broadcast arrives while the WeChat screen is in front and the pay screen is stopped.

A test should open a pay screen, close it, open a second one, send the broadcast, and check that only the live screen handles it. The test base now resets LocalBroadcastManager's singleton between tests, so receivers from one test cannot leak into the next.